Several accessor methods in DataManager store a result in a local variable and then return it on the next line, which adds noise when reading or reviewing the class. Clean these up so each method returns its value directly, while every caller sees exactly the same values as before.

Three DataManager methods follow the same pattern. getItemsAbsoluteUrl computes a path, returning null when filename is null, and returns it through a local. getPluginDataRequest fetches bytes from pluginCache with false as the second argument and returns them through a local. getItemByIdInCache builds a file name from id and CACHE_ITEMS_SUFFIX, casts itemsCache.getObject to GBItem, and returns it. None of these locals is reused, logged or inspected, so they add nothing. I can inline each one without changing evaluation order, the null check on filename, or the cast, which can still fail in the same way it does now. The same kind of cleanup runs through other classes alongside this one.

No behaviour changes, so no new test is needed. Existing tests should still confirm three things: a null filename gives null, a cache miss still returns whatever the cache returns, and a cached item comes back under the suffixed key.